The interstitial loader builds its placement value from a hard-coded "INTERSTITIAL" string literal, as do the other ad loaders. Nothing ties these strings to the public ad format type, so a rename or typo would quietly send the wrong format to the server. Placement names should come from the format definition itself.

Today InterstitialAdLoader passes GetAdsTask2 a placement of "INTERSTITIAL".lowercase(Locale.ROOT). This gives "interstitial" regardless of device locale, which the surrounding comment says must not change. The trouble is that the literal is a free-floating copy of a name that already exists as AdFormat.INTERSTITIAL. Banner, native, app-open and the test-mode file mapping each repeat the same pattern with their own literals. I'll derive the value from AdFormat.INTERSTITIAL.name.lowercase(Locale.ROOT) and import AdFormat.

I'm keeping the explicit Locale.ROOT call instead of switching to a plain lowercase() here. The placement goes over the wire, and it has to match what the server and TestModeUtils expect. The enum constant's name must stay exactly INTERSTITIAL, or the request value changes. A test should assert that the placement sent for interstitials is "interstitial", and that the same holds for the other formats.